ImportPackWebClient still takes its toast helper from the old `toasts.ToastUtils` and calls `showToast`. Other classes now use the shared ToastUtils in `com.galdafen.droid.common.extension.log`. The resource-error toast in the import web view should go through that shared helper so every toast behaves the same way.

When a resource error reaches ImportPackWebClient, it dismisses the activity's packLoader. It then shows a toast with the string 2131951951 through `toasts.ToastUtils.showToast`, and the page stays visible. Elsewhere in the project, imports are being moved off scattered helper packages. The landing header class, for example, now imports ToastUtils from `com.galdafen.droid.common.extension.log`. I want this client to use the same shared class, not keep a parallel copy alive.

The fix is to point the import at the common ToastUtils and call its `show(context, message)` method. I pass the activity instance and the resolved string, the same as before. I still need to check that `show` accepts a Context and a String, and that it shows a short toast as `showToast` probably did. Nothing else in this error path changes: packLoader is still dismissed before the toast appears. A quick check should confirm that triggering a resource error dismisses the loader and still shows that message.